Main5Activity in the com.evvozo.itheahan package carries a long list of imports it never uses. These include Android classes like Context, RemoteException, LayoutInflater, Button and ImageView, Facebook ad views such as MediaView and AdOptionsView, many short-named ad-library classes, and java.util collections. This clutter makes the file harder to read and produces unused-import warnings. I want the import section cut down to what the activity actually references, with no change in behavior.

The activity extends m and works with ad-related types: AdView, AdSize, NativeAd, NativeAdLayout, UnifiedNativeAdView, the com.app.ads listeners and AdConfig, plus j and g_2 from c.e.b.a.a. On the Android side it keeps Bundle, Log, View, FrameLayout, LinearLayout and TextView. Many other imports seem to be left over from code that is no longer in the class. Examples are a.a.h.f, DisplayMetrics, the c.e.b.a.e.a group (Jka, Na, Uka, Wb, df, fc, fka), c_2, d_2, e_2, f_2, q and r from c.e.b.a.a, and ArrayList and List. The meaning of several of these short names is unclear, so I won't guess at them. I will only check whether the class body refers to each one.

Deleting imports without checking is risky. If a simple name is used anywhere in the class, such as a field type, a cast or a local variable, the build fails. So before I remove each import I need to search the body for its simple name. Names like f, q, r and j are short enough to appear inside other identifiers, so I will match whole words or lean on the compiler. Imports of wildcard or same-package types don't matter here. Nothing outside this file depends on its imports, so no other file has to change. A clean compile of the module is the real check. A quick launch of the activity to confirm the banner and native ads still bind is a reasonable extra step, since behavior should be exactly the same.